Some posts list a mobile number in the phone field and a landline in the mobile field. On such a post the SMS button on the second-hand pet detail page and on the dynamic detail page should still show and should text the mobile number, never the landline. Nothing currently checks this case. A regression would send users' messages to a number that cannot receive them, or hide the button. I want a test that covers both pages for this swapped-field case.

The detail tests already open posts from the test database through `SecondpetDetailActivity` and `WXEntryActivity`. They check the title and what the leave-message flow starts. No test feeds a post whose `tel` and `mob` fields are swapped. So nothing guards the rule that an SMS goes to whichever number is actually a mobile. I am not changing the activities here. The test records what they should do, and if it fails, the SMS-number choice in those pages is the place to look.

I reuse post "2" instead of adding a new fixture row. A new row could probably change counts or ordering that other tests rely on. I take the map from `Db.get("info", "2")` and put "13800000003" in `tel` and "0571-88880000" in `mob`. A `finally` block puts the old values back so later tests see the fixture unchanged. The landline has a dash and an area code, so it must not pass as a mobile. This needs a `java.util.Map` import.

I set the dynamic id once with `Sp_data.setDynamicId` and then open each activity. Then I wait until the data has loaded: `secondpet_detail_rl_bottom` visible on the pet page, and `dynamic_detail_rlHouse` visible on the dynamic page. After that the test checks two things. First, `secondpet_detail_sms` is visible. Second, tapping it starts an activity whose data string is exactly "smsto:13800000003". Checking the exact URI pins down that the mobile is chosen from the phone field and that the landline is ignored.